Tidy up GameServicesUtils: the current-player logging goes through a throwaway local variable, and the achievement progress code has a redundant float cast. The cleanup should make the code easier to read and leave logging and progress behaviour exactly as it is.

In the current-player lookup, when currentPlayer is not null, the code puts getPlayerId() into a final local String s. That local is only used once, to build the "Leave java GameServicesUtils.GetCurrentPlayer" debug message. I can call getPlayerId() directly inside the Log.d call. The tag and message text stay the same, and the player id is still read only once, so nothing observable changes. The else branch stays as it is.

In the incremental achievement path, percent is computed as ((float)p_completion / 100.0f). Dividing by the float literal 100.0f already promotes p_completion to float, so the cast and the extra parentheses add nothing. Writing p_completion / 100.0f gives the same value. Leaving out the 100.0f would be the real risk, because that would turn it into integer division. The truncation to int in numberOfStepsToIncrement stays the same, so the comment's examples (50 of 10 steps adds 5, 33 adds 3, small percentages round to 0) still hold. A test should check those step counts.